Several identifiers in the radio app are misspelled, and the spellings have spread into the code. Examples are the station-parsing method `JsonStatsion` on the main activity, the `mNoticationManager` fields, the service's `BrocastStatus` helper and the `Addeess` parameter of `play`. These names make the code harder to search and read. They should be spelled correctly across the activity, the music service and the tests, with no change in behaviour. The parser should be called as `JsonStations`.

The behaviour is fine. Only the names are wrong. `JsonStatsion` parses a JSON "results" array of Channel/ChannelUrl pairs into `Channels` and `ChannelList`. Its doc comment says it returns true only if at least one channel is read, and that a parse error returns false and keeps the entries read before the error. Both MainActivity and MusicService declare `mNoticationManager`. MusicService also has `BrocastStatus` and `play(String Addeess)`. I'm renaming each one everywhere it is used rather than adding aliases, because aliases would leave the misspellings alive. `BrocastStatus` is private, so renaming it only touches callers inside MusicService. The `play` parameter is local. `JsonStations` is public, though, so callers outside these files probably need a search.

The test file calls `JsonStatsion` directly, so it has to follow the rename or it won't compile. I'll also rename the test method to `jsonStationsReadsChannelsUntilAnError`. The assertions themselves stay the same: a two-entry result returns true, an empty result returns false, a result that fails on the second entry returns false and keeps only "Three", and a duplicate channel name keeps the last URL while ChannelList still has length 2. That test is what shows the rename is purely cosmetic. The intent strings that MusicService sends, such as "player" with "Grooving", don't change.